In the step-detection code of ChannelCallHandler, the local variable that holds the standard deviation of the trimmed window is named after the operation that produces it, not after what it means. This makes the peak-threshold formula harder to read and check against its comment. It should carry a descriptive name, with behaviour unchanged.

The window code computes the mean as sum over sampleCount. It then takes the square root of the mean of squares minus the squared mean, which the comment calls the population standard deviation. That value goes into a local named sqrt. The threshold is then the larger of 0.8 times that value plus the mean, and 1.3 times the mean. The comment explains this as "mean + 0.8σ", but a reader has to map sqrt back to σ themselves. The name also reads like a call to Math.sqrt, which is confusing next to the actual call.

I'll rename the local to stdDev and update its one use in the threshold expression. The arithmetic stays the same. The name is local to this block, so nothing else in the class needs to change. I don't need a new test. Any existing step-count tests should pass unchanged, since the output is bit-for-bit the same.